The item types in the launcher2 package have uneven names: EditorChoiceItem, LauncherAdUnit, LauncherBcItem, LookItem, SocialKitItem, TopButton and LiveShowItem. Some carry a Launcher prefix and some do not, and "Bc" is cased differently from the BCItem type used elsewhere. The code that uses them already names its variables launcherADUnitItem, launcherBCItem, launcherLookItem and so on, so the types no longer match their own call sites. Give every launcher section item type a consistent, Launcher-prefixed name across the view model, fragment, bindings and adapters, with no change in behaviour.

LauncherViewModel exposes one LiveData per launcher section. launcherLookItems, editorChoiceItems, retouchItems and featuredItems are liveData builders that each emit either an empty MutableLiveData or a repository result. premiumButton, accountButton and settingButton wrap entries from topButtons, and helpButton holds one directly. appItems is filled by loadAppItems, and liveShowItems is a cache behind loadLiveShowItems. Each section has a click handler that finds the item's index in the current list, matching on id, adUnitItemId, link, guid or liveInfo.liveId.

The problem is naming only. The handler parameters are already called launcherADUnitItem, launcherBCItem, launcherLookItem, launcherEditorChoiceItem and launcherLiveShowItem, but their types are LauncherAdUnit, LauncherBcItem, LookItem, EditorChoiceItem and LiveShowItem. That split makes the code harder to search and read. LauncherBcItem also sits awkwardly beside the app.launcher.BCItem used by the how-to section. I want each type name to match the variable naming: LauncherADUnitItem, LauncherBCItem, LauncherLookItem, LauncherEditorChoiceItem, LauncherSocialKitItem, LauncherTopButton and LauncherLiveShowItem.

I could add Kotlin typealiases and leave the old names in place, but that keeps two names for one thing. It also does nothing for the Java binding class, which casts to the concrete generic types. A straight rename across every user is cleaner, and the compiler will catch any spot I miss. I am keeping the renames to the launcher2 item types. BCItem and LauncherViewHolder keep their names.

In this file the names appear in more places than the imports. They show up as generic arguments in nested types such as LiveData<LiveData<List<...>>>, in the typed empty MutableLiveData and ArrayList values on the restricted branches, and in constructor calls in loadAppItems and updatePremiumButton. They also appear in the map from splitLiveShows results in loadLiveShowItems and in every click handler signature. The import list keeps app.launcher2.LiveShowItem while the body moves to LauncherLiveShowItem. I still need to check how that name resolves here, and the same applies to the fragment and the binding adapter file, which keep that import too.

Outside this file, LauncherFragment2 has to change its imports. It also needs updates in updateSocialEntry's TopButton construction and its comment, and in the handleBannerItem, handleLauncherLinkItem, handleLauncherEditorChoiceItem and handleLauncherLiveShowItem signatures. LauncherFragmentBinding2 casts observed fields to concrete generic types in onFieldChange, so those Java casts must use the new names. The binding adapters need the same treatment, for example setLauncherLooks and setLiveShows taking the new list types. Any layout XML variables that name these types probably need updating too, along with other adapters and repositories that return them. Those still need a look.

Behaviour must stay exactly the same. The restricted branches still emit empty lists, and the click handlers still match on the same fields and return early when the value is null or the index is -1. The check is mainly that the whole module compiles, including the data-binding code. On top of that, the existing launcher view model tests, if any, should keep passing without changes beyond the renamed types. It is worth confirming in particular that onFeaturedItemClick and onRetouchItemClick still find items by adUnitItemId, and that onLiveShowItemClick still reads the cache filled by loadLiveShowItems.